Call sites that post work back to the main thread go through a utility class and method whose names are unreadable, `IllllIlil1l_2.i11ll1lIli`. Readers can't tell that the upload-failure handler in CountResultActivity switches to the UI thread. The call should be readable and say what it does, consistently across the codebase.

In CountResultActivity's upload `onFailed` callback, the code dismisses the loading view and shows the "图片上传失败！" toast. It does this inside a lambda handed to `IllllIlil1l_2.i11ll1lIli`. Judging from comments elsewhere, such as "the listener is only reached inside…" and "views are touched on the main one", that helper probably posts to the main thread. Its name tells the reader nothing, though. The clear equivalent is `ThreadUtils.runOnUiThread`, so I'm switching the import and the call to that.

I'm not wrapping it in a local helper or using `runOnUiThread` from the Activity. The same helper is called in many other classes, and they should all move to the one shared name. That means the Java and Kotlin callers get the same substitution, and so does the NormalCamera comment that names the old method. Behaviour must stay identical: the failure path should still dismiss the loading view and toast on the main thread. A test should check that this happens when `onFailed` fires from a background thread.